In SearchContactModel, the calls that fetch mobile contacts and recent contacts pass bare numbers to the data center: 0 and 1 to pick the source, and 200 as the search argument. A reader cannot tell which source each call hits or what 200 means, and if those values change, four scattered call sites have to be found and updated. These calls should use the named values the data center manager provides. Behaviour should stay exactly the same.

SearchContactModel asks DataCenterManager.newInstance() for a data source via getInstance and then calls searchContact on it. There are four such sites. Two run inside background tasks whose results go to a subscribe consumer. The other two run inline in the keyword search path, after disposing mGetMobileContactsDisposable or mGetRecentContactsDisposable. Mobile contacts use getInstance(0) and recent contacts use getInstance(1). All four pass 200 to searchContact. Only the surrounding field names tell you that 0 feeds mobile contacts and 1 feeds recent contacts, and nothing tells you what 200 selects.

I want to replace the literals with DataCenterManager's named values: LOCAL_ADDR_TYPE for 0, DATABASE_TYPE for 1, and SEARCH_SELECTED_DATA for 200. Reusing names the manager owns keeps one source of truth next to the code that reads them. Adding private copies in this model would just create a second set of names that could drift. Before switching, I still need to check that those constants exist in DataCenterManager and hold exactly 0, 1 and 200. If any differ, this is no longer a pure rename. I should also search other callers of getInstance and searchContact for the same bare literals, although this task only covers this class.

Behaviour should not change, so there is no new logic to test. If a test exists, it should pin that the mobile path still reaches the local address book source and the recent path still reaches the database source, each with the same search argument as before.